The password-reset flow's last step is not tested with a wrong verification code. Such a submission should fail with the "密码重置失败" toast and keep the old password. Without a test, a bug that ignores the code, or a backend that accepts any code, could slip through unnoticed.

Today the account test drives PwdLastActivity with the intent `last` from the previous step. It checks that mismatched passwords give "密码不一致" and leave the activity open. Then it sets the new password with the right code. Nothing checks that the code carried in the intent's "code" extra really matters. The backend or the activity could skip it and the test would still pass.

I'll add a case between the mismatch check and the good submission. It builds the activity from a copy of `last` with the code swapped for one that must differ: "1111" when the real code is "0000", otherwise "0000". Copying the intent keeps the other extras the same. It enters matching passwords, clicks submit, and waits for the "密码重置失败" toast, because the call is probably async. Then it asserts that `user.password` still equals the encrypted "abc123". That also proves the later good reset starts from the old password. Whether the backend really rejects the wrong code still needs a look.